In the coupon list, items shown with the view type handled as case 2 in onBindViewHolder, which display a coupon image, do nothing when tapped. Other coupon items open their detail. Tapping these should behave the same way. Tapping must also not crash when no item-click listener has been set on the adapter.

In onBindViewHolder, the case 2 branch casts the holder to holder2. It sets the shared-element transition name on holder2.binding.imageView and binds the coupon, but it never wires up a click. That is why taps on those rows go nowhere. setItemClickListener(holder, position, view) is probably what the other view types use to route taps into onCouponClick, so I'll call it here too and pass the image view. That view already carries the transition name, so the listener gets the view it needs for the shared-element animation.

onCouponClick currently calls listener.onItemClick without checking anything. Once more view types are clickable, a screen that never sets a listener would throw a null pointer on tap, so I'll guard the call with a null check. The handler keeps using holder.getLayoutPosition() instead of the bind-time position, as its comment intends. A test should check that tapping a case 2 item passes that item's coupon and image view to the listener, and that tapping with no listener set does nothing.